On the shipper appraisal list screen, scrolling to the bottom fires a page load every time the last item becomes visible. That happens even when a request is still in flight, and even after the server has already returned everything. The result is duplicate or overlapping requests and wasted network calls, and the list may get repeated pages or flicker. When the end of the list is reached, it should fetch the next page only once, and it should stop asking once there are no more records.

Right now the OnLastItemVisibleListener on pullRefresh calls loadData(false) unconditionally. loadData builds mParam with page and size and hands it to mPresenter.shiperAppraise. The results come back asynchronously through showAppraise, getResultFailure or getResultNetErrMsg. Nothing records whether a request is outstanding or whether the last page has been seen. Last-item-visible can fire repeatedly while the user lingers at the bottom, so the screen stacks requests and keeps paging past the end.

I'll keep two booleans on the activity: one for "a request is running" and one for "no more data". The listener returns early if either is set. I raise the loading flag just before the presenter call. I clear it in the catch block of loadData and in all three callbacks, so an error or a network failure doesn't leave paging stuck. In showAppraise I decide there is no more data when listData is null or holds fewer than size items. That is the simplest end-of-data signal available without a total count from the server. A full final page will cause one extra empty request, and that is acceptable. I set the flags at the very top of each callback, before the try, so an exception in the UI code can't skip them.

One thing still needs a look: how a pull-to-refresh or reset (misReset) resets page. A fresh load reassigns the no-more flag from its own result, so the flag doesn't stay stuck after a refresh. A test should check that repeated last-item events during an in-flight request yield one presenter call. It should check that a short page stops further loads, and that a failure re-enables loading.